On a school's detail screen, a logged-out user who taps the favorite button is sent to the login screen, but the app still tries to add or remove the favorite in the background. It should only open the login screen and send nothing.

In SchoolDetailActivity's favorite handler, the selected state of the collected and favor images is flipped first, and type is set to "remove" or "add" from favorImage's state. Then, if getUserAccount().isLogin() is false, the handler starts LoginActivity. Execution keeps going after that, so whenever schId is non-empty, updateFavorite is called with the location and wenli of an account that is not logged in. The comment above the check admits this. The cause is simply that the login branch has no early exit.

The smallest fix is to return right after starting LoginActivity, and to reword the comment to say so. I am not moving the login check above the selection toggle in this pass. That means the images may still show a flipped state for a logged-out user, and I should look at whether that needs resetting. A test should confirm that a logged-out tap opens the login screen and never calls updateFavorite, and that a logged-in tap with a non-empty schId still sends the right type.